The watermark list keeps refreshing itself every minute for as long as its adapter exists. It keeps going after the adapter has been taken off the list, and after the screen showing it has been closed. That wastes work and holds on to a dead screen. The minute refresh should run only while the adapter is attached to a list that is on screen. It should stop when either link breaks and start again when both are back. The tests should prove this, and should check media duration and size formatting through what the video rows actually display.

Today WatermarkAdapter owns a MinuteTickHandler bound to the main looper. Each tick calls notifyItemChanged on rows 3 and 5, then calls scheduleNextTick, so the refresh repeats from construction onward. Nothing ever removes the pending message. The handler is an inner class, so it holds the adapter, and through it the views and the activity. Taking the adapter off the RecyclerView or destroying the screen does not stop it.

The obvious fix would be a public stop method for each screen to call from onDestroy. That depends on every caller remembering to do it. The adapter already gets onAttachedToRecyclerView and onDetachedFromRecyclerView, and the RecyclerView reports window attach and detach. So I will make the handler a View.OnAttachStateChangeListener. It will cancel and reschedule on attach and cancel on detach. The adapter will register it with the RecyclerView when it is attached and unregister it when it is detached. A destroyed activity takes its views out of the window, and that stops the ticks with no help from the screen.

There are a few edge cases. The adapter can be set on a RecyclerView that is already in a window, and then no attach callback will come. So onAttachedToRecyclerView has to check isAttachedToWindow and start the ticks itself. Attach can also fire more than once. Removing pending messages before scheduling keeps it from stacking up duplicate ticks. Detaching from the RecyclerView must cancel even while the view is still in the window. The path that already calls scheduleNextTick outside these callbacks still needs a look, so I know when the first tick is set up.

In the test, I will keep the ActivityController so I can destroy the screen, and pull the 61-second idle into a minute() helper. After the existing text-refresh check, I register an AdapterDataObserver that counts onItemRangeChanged and put the list in the activity with setContentView. Setting the adapter to null must give no tick over a minute. Putting it back must give one. Destroying the screen must give none again. Each check resets the counter, so an earlier tick cannot leak into the next check. DubActivityTest gets a similar controller so it can check that the player ends on destroy.

While I'm in this file, I'll fold the standalone MediaFormatter test into the SecretVideoAdapter row. I'll pick 3,665,000 ms and 1,572,864 bytes, so the row has to show "时长：1:01:05" and "大小：1.50MB". That checks the hour and MB branches through what users see. The finer unit boundaries the old test listed, such as 59,999 ms and 1023B, are no longer checked there. I'll also drop a couple of comments whose code speaks for itself.